The new-game test repeats the start-a-game steps (choose New Game, wait for level-ready, press a key, wait for play) by hand instead of sharing the common setup. The menu-commands assertion is also hard to read. Both tests should be simpler to read and maintain without losing coverage.

Right now `newGameShowsLevelOneAndAnyKeyStartsPlay` calls `commandAction` with `cmdNewGame`, waits for `modeLevelReady`, checks level 1, score 0, health 100 and goal 10, then presses key 53 (code 3) and waits for `modePlay`. I want it to call `playLevelOne()` instead, which probably wraps the same sequence for other tests. I need to confirm that helper really does the New Game command, the level-ready wait, the keypress and the play-mode wait. If it does, the test still covers "any key starts play". One change is that the four field checks now run after play starts, not at the level-ready screen. So I need to make sure nothing in the first moments of play changes `level`, `score`, `health` or `goal` before they are read. Otherwise the test will be flaky.

In the menu test I am only pulling the reflective `getCommands.invoke(game.canvas)` result into a local `commands` set before comparing. The expected set stays the same five commands: new game, instructions, music, credits and exit.